The pause task still calls the server's pause and resume methods and the session's setStatus, but those members have been renamed across the server and session classes. The task no longer matches that interface. It should use the current names and keep pause, timed resume and early resume on interruption working as before.

Today the task gets the progress counter, stops the stream with getServer().pause(), sets the state to 2 and sleeps for the duration times 1000 ms. It then calls resume() and sets the state back to 0. If the sleep is interrupted, it calls resume() again, sets the session status to 2, marks the session changed, and routes any failure to HypervisorDao.handleException. The server and session interfaces have been renamed. Callers elsewhere are moving to the new names, for example getStatus2, hasSlot, listEntries, and setState on the model. So this class has to follow: pause becomes reconnect, resume becomes refresh, and the session's setStatus becomes setState.

I am only mapping names here, so the control flow, the state bytes (2 for paused, 0 for resumed) and the interrupt handling stay as they are. I still need to confirm that reconnect and refresh really carry the old stop and restart behaviour. Any remaining callers of pause, resume or setStatus probably need the same update. A test should check that the stream is stopped, the state goes to 2 and then 0 after the wait, and an interrupt triggers an early refresh that marks the session changed.